The base main activity reads and writes its saved settings, ends the saved session, and gets the device serial through a class named AppCompatDelegateImpl, using a shared instance `i` with methods called L0, X0, E1, u and G0. The names say nothing about what the calls do, and the class name looks like an AndroidX class. This makes the logout, password-change, disconnect and OTP recovery flows hard to read and risky to change. I want these calls to go through a clearly named helper of the app's own, with the same behaviour as today.

Today this activity reaches saved state only through `AppCompatDelegateImpl.i`. `L0(key, default)` reads a setting. It is used for DIAGNOSIS_FAIL, IsMobileUpload, OTP_RECOVERY_CODE and CON_TIMESTAMP. `E1(key, value)` writes one, which is how the recovery code is cleared once its dialog is set up. `X0()` returns every saved value, and the disconnect, reconnect and log-upload paths cast it to `HashMap<String, String>` to pick out TOKEN, CUSTOMERID and similar keys. `G0(context)` gives the device serial passed to LogUploadTask. `u(boolean)` ends the session. It is called with false after a confirmed logout and after the change-password path, and with true on the two login-time paths that then open LoginActivity with ChangePass set to "1". What `u` actually clears is unclear from its name, and that is the core of the problem.

I am moving all of this to a final static helper class with a private constructor. Its methods say what they do: `getSetting`, `saveSetting`, `getSavedParams`, `getDeviceSerial` and `endSession`. All of them except `getDeviceSerial` work on one "config" SharedPreferences obtained from `CustomApplication.getInstance()`. I prefer static methods to keeping an `i`-style shared instance and only renaming its methods. The helper holds no state beyond the preferences file, so a static class is simpler for every call site. Three long expressions of the form `AppCompatDelegateImpl.i` followed by a wrapped `.X0()` also shrink to one readable line each.

The semantics must hold exactly. `endSession(false)` removes PASSWORD but keeps TOKEN, because the login screen still needs the token to sign out. `endSession(true)` removes both. I need to check that this matches what `u` did on each of the four call sites, especially the login-time paths that now clear the token. `getSavedParams` is declared to return a `Map`, but it builds a `HashMap`, so the existing casts still succeed. It turns every stored value into text with `String.valueOf`. Any non-string entry therefore arrives as its text form instead of breaking the cast. `getSetting` uses `getString`, so a key stored under another type would throw. That is probably fine, since every write here goes through string setters, but it is worth a look.

Some edge cases stay exactly as they are. The empty default for OTP_RECOVERY_CODE still routes to `loadMainScreen`. `Integer.parseInt(customerId)` still throws when CUSTOMERID is missing, as the existing comment says. The CON_TIMESTAMP check still compares against 120000L only when the value is non-empty. The device serial is now the MD5 of ANDROID_ID, falling back to `Build.FINGERPRINT`, as 32 upper-case hex digits. I should confirm this matches the identifier the server already has for existing devices, so bindings do not break.

The same switch is needed everywhere else the old class is used. That includes LoginActivity, with its settings, saved params and upgrade dialog (which gets `createUpgradeDialog`), and ApiContext, with the serial and the EnableForgetPassword write. There are probably more callers. Once none remain, the old class's import can go from each file.

A test should pin down several things. `getSetting` returns the default for a missing key and the saved value after `saveSetting`. `getSavedParams` can be cast to `HashMap` and holds every key written. `endSession(false)` removes PASSWORD and leaves TOKEN, while `endSession(true)` removes both. `getDeviceSerial` is stable across calls and is 32 upper-case hex characters. A flow test should also check that the recovery code is cleared after the dialog is set up, so the main screen loads on the next entry.